The monitor-rotation UI function pulls monitors out of the passenger cabin areas, but the resulting lists are only known as generic base elements, even though they are filtered down to monitors. The monitor-specific steps that follow (rotation filtering, building each MonitorUi with the privacy-area monitors) therefore rely on unchecked typing. I want both lists typed as monitors, so the compiler checks how they are used, in line with the other callers of the shared element helpers.

Right now apply() finds the "PassengerCabinArea" branch and builds two chains over its subareas. The first keeps only privacy areas, flattens them into media elements, keeps those whose clazz is "Monitor", maps them through BaseElementHelper.transformType(), and stores the result as ImmutableList<BaseElement>. The second does the same over every subarea, then filters with filterByMonitorRotation() and maps with MonitorUi.transformMonitor(allMonitorType). transformType() is essentially a cast. Inside a fluent chain, Java does not infer its target type from the variable being assigned, so the element type is not Monitor unless I state it. That is probably why the privacy list ended up declared as BaseElement.

I'll give both transform calls an explicit <Monitor> type witness and declare allMonitorType as ImmutableList<Monitor>. That needs an import of Monitor. The other callers of transformType() and transformToChild() get the same treatment, so the helpers are used the same way everywhere. A different approach would be Guava's class-based filter(Monitor.class). It would do the type check itself, but it would replace the project's string-based filterByClazz convention, so I'll keep the existing filters and only fix the typing. One edge case stays: if an element whose clazz is "Monitor" is not actually a Monitor instance, the cast still fails at runtime, probably when a later step first reads the element as a Monitor. I still need to check that filterByMonitorRotation() and transformMonitor accept Monitor elements after this. A test should use a cabin with both privacy and non-privacy subareas and check two things: only rotatable monitors become MonitorUi entries, and the privacy list handed to transformMonitor contains exactly the privacy-area monitors.